On the daily GK updates screen, if no updates exist for today, the first load keeps stepping back a day until it finds some. There is no lower bound, so with no data at all it keeps requesting older and older dates. Even after a day with updates loads, later empty days still cause the screen to jump backwards. The previous and next arrows also step from the wrong date instead of the date actually on screen. The list can also show stale rows while a new response is handled. Fallback should stop at the earliest date updates exist (2014-10-25) and run only for the first load, and the arrows should move one day from the displayed date.

When a response arrives, the handler clears `updates` and checks `success`. A value of 0 means there are no updates for that date. While `isFirstLoad` is true, it calls `getPreviousDate()` and `loadUpdatesForDate` for one more day back. Nothing limits how far back that goes. Nothing in the success branch turns `isFirstLoad` off either; it only resets `dayOffset`. So an empty day reached later by the arrows can still trigger the automatic walk backwards. The arrow handlers parse `selectedDate` into the shared `calendar` and add or subtract a day. That stored value is probably not kept in step with the date the fallback actually landed on, so the arrows move from a stale date. `currentDate` is the date last requested, which is what I want the arrows to step from.

My fix has three parts. First, I guard the fallback with a date floor. The automatic step back runs only while `isFirstLoad` is set and `CommonUtils.parseDateToMillis(currentDate)` is later than the value for "2014-10-25", which I'm treating as the earliest day with data. Second, I set `isFirstLoad` to false in the success branch, so the automatic search ends once any day with updates has loaded. Third, I switch both `next_date` and `prev_date` to start from `currentDate`, and I update the comments that mention `selectedDate`. I'd rather reuse the existing `currentDate` than write code to keep `selectedDate` in sync from every path. Fewer copies of "the date" means fewer chances to drift.

I also call `adapter.notifyDataSetChanged()` right after `updates.clear()`, with a null check for when the adapter isn't built yet. That way the view never holds rows from a backing list that has already been emptied, including on the success-0 path that returns early.

Edge cases need a look. If `parseDateToMillis` fails on a bad string, what it returns decides whether the guard stops or continues. When the floor is reached, the non-fallback handling of success 0 takes over, and that branch should still show a sensible empty state. Tests should cover four things. A first load with several empty days ends on the first day that has updates. Empty responses all the way back stop at 2014-10-25 without another request. After a successful load, an empty day reached by an arrow does not move the date backwards. Next and previous step exactly one day from the displayed date, including across month and year ends.